The activity handlers switch on bare numeric message codes such as 2114 to tell network replies apart. Across the app these magic numbers are unclear and easy to mistype or collide. Give them meaningful shared names so every screen refers to the same reply codes.

In CountryChooseActivity, handler switches on msg.what. Case 2114 casts msg.obj to a fastjson JSONObject and reads "status". The same literal 2114, along with 2115 through 2119, appears in the handlers of several other activities. The numbers carry no meaning. Keeping them consistent between the code that sends the message, probably through LxRequest, and the switch that receives it depends on everyone remembering the same digits. I want named constants in the existing Constants class, for example WHAT_LOAD_SUCCESS for 2114, with numbered variants for the others. I prefer that over per-activity private fields, which would just spread the duplicates around.

Each constant has to be a compile-time int, static final and initialized with a constant expression. Otherwise it cannot be used as a case label. Its value must equal the old literal so that senders that still pass 2114 keep matching. Here that means importing net.welvetec.mixin.constants.Constants and replacing case 2114, which leaves the branch body as it is. I still need to check the message senders and any remaining literals in the project. A check should pin that each constant keeps its old number.